The shared helper class in com.anythink.basead.webtemplet that the click listeners use is named m_2, and its methods are single letters (D, c, d, e, s, t, C). Call sites don't show what each one does. The class and its methods should get descriptive names, and every caller should be updated so the code still builds.

In this click handler, case 3 calls m_2.D(view, 349L, 25.0F) after starting an activity. A later branch gets its intent from m_2.c() and then sets a class name on it. Other listeners use the same helper. They call D with a view, a long and a float. They call C and s with a view, two floats and a long, and t with a view, an int and a float. The intent factories are c(), d(char, String, char) and e(int, int, int). From the names alone a reader cannot tell D from C or s from t. The fix is a pure rename to ListenerAnimHelper, with rotateView, translateView, scaleView, fadeView, newIntent, newIntentAfterReplace and newIntentAfterMax. I'm not changing any signature or argument order, so behaviour stays the same.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping the old names would leave two spellings for every call. Every importer of m_2 has to move together, including files beyond the handful I've already listed, so I'll search the project for remaining m_2 references. If any reflection or keep rules name the class by string, they need a look too. The check that matters is that the build compiles and each call site resolves to the same method with the same arguments as before.